The codebase is full of redundant casts, such as Sprite values cast to Sprite or Layer just to call setPosition or getX, and needless int casts. They clutter the code and hide what it does. Remove them across the code, including in MapRenderer, with no change in behavior.

In MapRenderer, two spots wrap an assignment in a Sprite cast before calling setPosition. One is the tile sprite picked from tileLayers while drawing extraData layers. The other is the owner's shadow assigned to paintSprite. A third spot casts tempNeighbor.shadow directly. tileSprite is an EventSprite, and shadow is probably typed as a Sprite or a subclass of one. Either way the casts are upcasts that change nothing, since setPosition is inherited from Layer. The other touched files have the same kind of clutter: Layer casts on Sprites, a GameCanvas cast on the canvas, Controllable and MIDlet casts, and int casts on values that are probably already ints. The unused imports go with them.

I drop the casts but keep each assignment inside parentheses with the chained call. That way the variable is still assigned before setPosition runs, and the order of evaluation and the painting stay exactly as they are. I still need to confirm that shadow's declared type exposes setPosition without a cast. The real check is that everything compiles. No new test is needed beyond confirming that rendering looks the same.